The UI code still uses the app's own composer type from app.runtime. The composable lambdas and recompose callbacks should instead use the standard Compose runtime Composer, so they match what the runtime actually passes in and the whole code base relies on one composer abstraction.

EmptyContentLambda is a Function3 that receives a RowContentScope receiver, a composer and a changed mask. It casts the composer to app.runtime.UiComposer and checks skipping() before calling skipToGroupEnd. Other files are moving to androidx.compose.runtime.Composer: AppBarComponents, ModifierRecompose and IconButtonRecompose. Once callers hand this lambda a Composer, the cast to UiComposer no longer fits. So I change the import and the cast to Composer. Composer exposes skipping as a Kotlin property, which Java sees as getSkipping(), so the skip check becomes getSkipping().

The condition itself stays exactly as it is. It masks $changed with 17 and compares to 16, then calls skipToGroupEnd, and the lambda still returns Unit.INSTANCE. I keep the edit mechanical and leave the logic alone. The unshown files that still import UiComposer probably need the same change, and I still need to check them. A test should invoke the lambda with a Composer. It should confirm that a changed value of 16 with skipping true calls skipToGroupEnd, and that other masks do not.